When the deactivate request finishes after the user has left the screen, the callback still works with the fragment. On network or parse failures it shows an alert, which can crash or misbehave. Results that arrive after the fragment is detached should be ignored quietly.

Right now `onNetworkFailure` and `onParseFailure` dismiss the loader and then call `AppGlobals.showAlert` with `fragment.getActivity()` and `fragment.getString(...)`, with no check at all. If the fragment is detached by then, `getString` needs a context and will probably throw, and `getActivity()` is null. `onSuccess` already returns early when `fragment.getContext()` is null, but it calls `loader.dismiss()` before that check. Its comment says this is done so the loader never stays visible.

I am adding the same early return on `fragment.getContext() == null` to both failure paths. I am also moving `loader.dismiss()` in `onSuccess` after its check, so all three callbacks behave the same way. Once the fragment is detached, its loader is probably gone with it, so dismissing it adds nothing. I am updating the comment to say that. The case where the fragment is still attached stays as it is in all three callbacks.

Tests should check two cases for each callback. With a detached fragment, the callback neither shows an alert nor dismisses the loader. With an attached fragment, it dismisses the loader and shows the alert as before.